The news request builder cannot send the `audio`, `focus` or `is_vip` form parameters. So callers cannot filter news by audio, focus or VIP status without setting raw keys by hand. They should be settable fluently, like the existing fields such as `author_id` and `is_invoice`.

JWNewsNetRequest extends JWBaseNetRequest and exposes one setter per form field. Each setter calls setCustomValue with the server's snake_case key and returns this so calls chain. Today it covers author_id and is_invoice among others, but has nothing for audio, focus or is_vip. A caller who needs those has to break the pattern and reach into the base class directly. I follow the existing convention and add setAudio, setFocus and setIsVip. Each one is a String setter that maps to "audio", "focus" and "is_vip". I keep them in the class's alphabetical order. I don't add a generic key/value method, because the class is deliberately a typed list of known fields.

The related request classes get the same treatment. Video gains type_id. User gains item_id and pay_source. Meeting gains id, sponsor_id, time and user_id. The keys must match the server's spelling exactly, so "is_vip" needs its underscore. A test should check that each new setter stores its value under the exact key and returns the same instance.